In the phone QR screen, every key other than back is reported as handled, so volume keys, menu and similar keys do nothing while it is open. Keys other than back should get the normal Activity handling. Back behaviour should stay exactly as it is.

Right now onKeyDown in PhoneQrActivity starts with isSend set to true and switches on keyCode. KEYCODE_BACK has its own logic, and in its second branch it returns false only after the activity has finished itself. The default case sets isSend to true again, so every other key is claimed as consumed and never reaches the framework. That is why hardware keys like volume are ignored on this screen. The fix is to have the default case return super.onKeyDown(keyCode, event). I'm not changing the initial true value or the back case, because back's return values are deliberate.

The comment above the switch still says every key returns true, so it needs rewording: back returns true except in that second branch, and other keys get the default handling. To verify, a test should check that a volume key is no longer consumed and that back behaves as before in both branches.